When a user picks hour 0 and minute 0 on the heater's appointment time picker to cancel the appointment, the app sends hour 24 instead, so the appointment cannot be turned off. Choosing 0:00 should turn the appointment off. Hour 0 with nonzero minutes should still mean 24.

In the tvTimeSetAction click handler, the code parses hourPicker's current item. Whenever that value is 0 it rewrites it to 24, before it reads minutesPicker. So 0:30 becomes 24:30, as intended, but 0:00 also becomes 24:00, and the off value never reaches the WorkInformation. The fix is to check the minutes as well: map hour 0 to 24 only when the minute picker's value is not 0. 0:00 then passes through unchanged and turns the appointment off. Both items still go through Integer.parseInt, so they must be numeric strings. I also update the comment above the block to describe the 0:00 case.

The Heate808 activity has the same hour-0 mapping in its time-set handler and needs the same guard, so the two devices behave alike. A test should cover three cases: 0:00 sends 0 and 0, 0:30 sends 24 and 30, and any other nonzero hour is sent unchanged.